Two methods in the battle scene still use opaque local variable names. In updateStatuses the party member's status value sits in a variable called j. In loadUnits the count of filled enemy slots is called bCount. Readers have to work out from context what each one holds. I want these locals to have names that say what they mean, with no change in behaviour, so the revive and enemy-loading logic reads on its own.

In updateStatuses, each party member's stat 18 is read into j. If it equals 10, the member is dead, so HP (stat 21) is set to 1 and the status is cleared. A later check clears any value from 1 to 9. Stat 18 is a status, so I'll call the local status. In loadUnits, bCount counts the non-empty enemy slots among the three team ids. It is used as the packing offset into tempStats and to size unitStats, so enemyCount fits.

This is a rename only. I'm leaving the single-line if statements and the assignment inside the condition as they are. Restructuring them would risk changing the order in which stat 18 is read and written. For the dead case the order matters: status keeps the value 10 after stat 18 is reset, so the second condition stays false. Splitting the statement carelessly could break that. The name id and the loop variables are already clear, so I'm leaving them alone.

Both variables are method-local, so nothing outside these two methods needs touching. I do need to replace every use so nothing still refers to the old names. The compiler will catch a missed one. No new test is needed, because behaviour is unchanged. Any existing checks on revive-after-battle and enemy loading with empty slots should still pass.